Logging across the app still goes through LogUtils2 from com.fenvanor.base.log, and the call-result callback is one of those places, along with banner, home, gift and view-model code. We want every caller, this callback included, to log through LogUtils. That leaves one logging entry point and lets the old one be retired. The messages and what they log should not change.

Right now CallResultCallback logs through LogUtils2 in three places. onCallFailed calls debug with the "call" tag and the code and msg. onCallSucceeded calls debug with the triggerScene and the result. The in-live-room branch calls verbose before it posts LIVE_CALLP2P_CLOSEROOM. The same migration is happening in BannerHelp, AppCommEventViewModel, HomeFragment, AppActivityAdPlugin and GiftsFragment, so this file just has to follow along. The fix is mechanical. I swap the import to com.fenvanor.base.log.LogUtils and rename each call site, keeping the method, the tag and the message text exactly as they are.

I'm doing a direct rename rather than leaving a LogUtils2 alias that forwards to the new class. An alias would keep the old name alive, and the goal is to get rid of it. What I still need to check is that LogUtils offers a debug taking a tag and a message, and a verbose taking just a message, that behave the same as the LogUtils2 versions. If those signatures differ, this Kotlin file won't compile. After the change, a search should find no LogUtils2 references anywhere, including in files I haven't opened. There is no behaviour to cover with a test beyond a clean build. The failure path still builds a RespResult.fail, and the live-room close still fires only when isInLiveRoom() returns true.